The hearing-aid connection code chains reactive-stream operators under unclear single-letter names such as a and d. That makes the connection-state and last-known-location pipelines hard to read and review. They should use the standard operator names, with behaviour unchanged.

In HearingAidConnections the connection stream passes state changes through NotDisconnectedPredicate via a, then IsConnectedMapper via d, then on to e. The location branch turns each repository location into a LastKnownLocation via d. From the arguments, a is a predicate filter and d is a one-to-one mapping. I'll write them as filter and map, to match the readable operators HearingAidChannel is to get, such as filter, switchMap, startWith and doOnNext. I'd rather do that than add comments around the terse calls. The trailing e call still needs a look before I rename it, because I haven't confirmed which operator it is.

This must be a pure rename, so the emitted values must not change. A test should pin that a state the comment calls reconnecting emits nothing, Connected gives true and every other state that passes the predicate gives false. It should also check that each repository location yields one LastKnownLocation. The checkNotNullExpressionValue calls stay as they are.